In the comment fragment, several local variables have misleading names. The view that shows a header's description is called `technews`, and in `formatDate` the two formats are `bf` and `mf` while the parsed value is called `now`, although it is not the current time. Rename them so the code says what it does, keeping behaviour exactly as it is.

Right now the header setup looks up `item_des` in `headerView` and puts it in a variable named `technews`. If it is non-null, it gets `header.des`. The name has nothing to do with the description, so I'll call it `desView`. In `formatDate`, `bf` parses the server's "yyyy-MM-dd HH:mm:ss" string and `mf` prints it as "MM月dd日 HH:mm". The result of parsing is stored in `now`, which suggests the current time, when it is really the parsed server date. I'll use `serverFormat`, `shownFormat` and `parsed`. These names fit the existing comments about the server's 24-hour clock.

This is purely a rename of locals. The null check, the format patterns, the empty string returned on `ParseException` and the stack trace all stay as they are. Because the variables are local, no other code refers to them, so nothing else needs to change with this. A test should still check that a well-formed server date comes out as month, day and 24-hour time, and that an unparseable input returns "".